The composable lambda classes such as ActionButtons implement the unclear interface ph.f_2 through a method named c. Kotlin callers and the Compose runtime expect the standard three-argument function type, invoked as invoke. These classes should be usable directly as ordinary Kotlin function values.

ActionButtons now implements ph.f_2 and puts its dispatch in c(scope, composerArg, changedArg). That method switches on $id and runs one of 30 cases, and each case casts the scope to its expected type. The result is held in a ch.b0_2 local. Nothing outside code that knows ph.f_2 can call this as a normal Function3. I will switch the interface to kotlin.jvm.functions.Function3 and rename c to invoke. I will not add a bridge method, because the sibling classes EmployeeCardLambda, BraneNexContent and TeamScreenContent get the same move, along with their Function0/Function1 fields and casts. I will keep ch.b0_2.a as the value and type the local as kotlin.Unit. That assignment probably compiles only if ch.b0_2 is Unit or a subtype of it, which still needs a look.

The method body stays as it is, including the casts that run before the skip checks. Callers that still call c or cast to ph.f_2 need updating across the project. A test should invoke an instance through Function3 with valid case-0 and case-26 scopes and confirm the same result as before. It should also confirm that a wrong scope type still throws ClassCastException.